Several HTTP service classes post to the backend through different, nearly identical helpers: a MapBar-specific post class, a subway-package context class, and per-module copies of the post helper and JSON parser. Because of this, a fix to timeouts, encoding or error handling has to be repeated in each copy, and the copies can drift apart. This service's station, bus-stop, shop, keyword and bus-route lookups should all go through the project's common post helper and common JSON utility in the shared util package. Callers should see exactly the same results as they do now.

This service reaches its backends through two posting helpers. MapBarHttpClientPost handles the MapBar calls: the fire-and-forget getPoiNameByKeyword whose reply is never read, the keyword lookup that parses into BusRouteStationModels, and getBusBigCity, which parses into BusRouteDetailModels. HttpClientContext handles the station calls getExits, getBusStopMessage and getShopMessage against the local base url. Every call has the same shape: url, a HashMap of form fields, the connect and read timeouts, and a String reply. The file already imports HttpClientPost from the shared util package, so that helper is in the project and fits these call sites unchanged.

The underlying problem is duplication. The bus, electricity, live and payment code each pull in their own copy of the post helper or JSON parser, taken from subway, violation, disclosure or gamecenter packages. I want every caller to use com.dortazo.wxhf.util.HttpClientPost and com.dortazo.wxhf.util.JSONUtils. I could instead keep MapBarHttpClientPost and HttpClientContext as thin wrappers that delegate to the shared helper. That would keep the call sites as they are, but it would also leave the extra names that caused the drift. Since the signatures already match, pointing the calls straight at the shared helper is simpler. In this file that means swapping the MapBarHttpClientPost import for the util JSONUtils import and calling HttpClientPost.executePost at each site.

The risk is that the old helpers behaved differently in ways the parsers rely on. I still need to check whether the MapBar helper set particular headers or used a particular request or response charset. The keyword and route calls send "encode" as "UTF-8" in the form, and the replies must decode the same way. I also need to check what each helper does on a network failure. Every caller here wraps the call in a catch and ends up with null, but if the shared helper returns null or an empty string instead of throwing, JSONUtils.fromJson receives that value, and I should confirm that it still leads to null rather than an exception escaping. The getExits path expects a bare JSON array, and any other reply shape should still come out as null.

Other files have to change with this one. These include the bus RestService calls to getPoiNameByKeyword and getBusBigCity, the electricity RestService (which also moves its hard-coded base url onto a Constant), the bus order payment fragment, and the live http package. Each one needs its imports moved to the util package. After that I should search for any remaining references to MapBarHttpClientPost, HttpClientContext and the per-module JSONUtils copies before deciding whether to delete them.

Tests should check that the shared helper posts the form fields with the given timeouts and returns the body as text. They should check that a JSON array reply parses into a List of the element type through the TypeToken, that a non-array reply to getExits ends up as null, and that a simulated connection failure gives null from each lookup in this class.